StepCountingJobTest cases interfere with each other. The check-in sync code keeps its pending-sync file and fragments directory from the first test app that runs it. Later tests, each with their own app and files directory, then read and write the wrong location. Each test should start with clean check-in state.

In the test's teardown I currently only destroy the step counter service controller when one exists. CheckinSyncServiceAPI probably caches two things in static fields: sPendingSyncObjectsFile and sFragmentsDirectory. They are probably set lazily the first time they are needed, from whichever application context is current. Robolectric gives each test a fresh application with its own data directories, but these statics outlive the test. Later tests therefore keep pointing at the first test's files, which leaks state and makes results depend on test order.

I could give CheckinSyncServiceAPI a reset method meant for tests. I'd rather not change production code just for this, so I'll clear both static fields with ReflectionHelpers.setStaticField in teardown, which needs one import. This only works if the fields are lazily re-derived when null, so I still need to confirm that. A good check is to run two tests that both trigger check-in and confirm the second writes under its own app's directory.